In GameCanvas, the local variables that hold the opened record store in loadFromRecordstore and in the save routine are named gRecordStore. Elsewhere the code uses a "g" prefix for shared game state, such as Game.gSettings and Game.gSavedGameScore. A local that carries that prefix makes readers think the store handle is kept globally or across calls, which it is not. The names should follow the local-variable style so the two persistence methods read clearly. Behaviour must stay exactly the same.

Both persistence methods declare a local RecordStore, initialised to null, named gRecordStore. The load method opens store "J" without creating it, reads record 1, and closes it. Its catch block closes the store again if it was opened, since a store without record 1 still needs closing. The save method is guarded by Game.gSettings being non-null. It builds the byte stream, opens "J" with create set to true, tries setRecord on record 1, and falls back to addRecord when that fails. It then closes the store and sets successful, and on failure closes the store if it is non-null. The "g" prefix is what the code uses for shared game fields like Game.gSettings, so on a method-scoped handle it reads as if the store were cached somewhere.

The fix is a pure rename to recordStore in both methods. The locals are separate in each method and nothing outside either method refers to them, so no other code needs to change. I considered promoting the handle to a real field to match the prefix. That would change lifetime semantics and risk leaving a store open across calls, so renaming the local is the right direction. I still want to check the file for any remaining gRecordStore mention, including comments, so nothing stale survives. The null checks in both catch blocks depend on the null initialisation, and I'm keeping that as it is.

Since behaviour is unchanged, a test should pin the existing contract. A save followed by a load must round-trip the settings and score. Loading when the store or record 1 is missing must not throw. Saving on a fresh store must go through the addRecord path and report success.